The client's bookkeeping for local forwarding servers and connections is not thread-safe. New server and connection entries are added from background threads while the removal handler, `destroyAllUID` and device lookup read and modify the same lists. Under load or during teardown this can probably throw concurrent-modification errors or lose entries. Separately, a socket passed for closing is sometimes left open when it is not matched in the lists, which leaks sockets. I want creation, removal, teardown and lookup to behave consistently when they overlap, and every socket sent for closing to actually end up closed.

The shared static state is `serverList`, `connList` and `mDevices`. The server-creation thread lazily creates `serverList` and appends a `ConnManager1`. The connection path lazily creates `connList` and appends a `ConnManager2`. The `removeHandler` runs `handleMessage` on its own thread and walks these lists to remove and close entries. `destroyAllUID` iterates `connList`, and `findDeviceByUID` iterates `mDevices`. None of this is coordinated. A `LinkedList` changed by one thread while another iterates it can throw or end up corrupted, and two threads both seeing a null list can each create one, so one thread's entry is lost.

I want a single lock, and the simplest one that is already available is the class monitor. I will make `destroyAllUID` and `findDeviceByUID` `static synchronized`, which locks `SydeFenClient.class`. I will wrap the whole `switch` in `handleMessage` and the two lazy-init-and-add sections in `synchronized(SydeFenClient.class)` blocks, so every piece uses the same monitor. A separate lock object would also work, but it would mean mixing two styles for no gain. The critical sections must stay short. The blocking `s.accept()` loop and the `listener.onCreateCallBack` call stay outside the lock, because holding it across `accept()` would stall removal and teardown for as long as the server lives. The logging after the switch also stays outside.

In the CLOSESOCKET branch, the code looks for the socket in the lists and returns early when it finds a match. When the search falls through without a match, the socket is never closed. I will add `s1.close()` on that fall-through path so an unmatched socket is still closed. The surrounding try/catch already handles any exception that `close` throws. I still need to check that no other caller closes that socket afterwards and depends on it being open.

A test should create servers and connections while `destroyAllUID` and the close messages run at the same time, then check that no exception occurs and that the lists hold exactly the expected entries. A second test should send a CLOSESOCKET message for a socket that is in neither list and check that the socket is closed afterwards.